A mobile number whose first digits happen to match its country's dialing code risks being mistaken for one that already carries the prefix and getting trimmed. An Indian number starting with 91 is the obvious case. The sign-in flow should always keep every digit the user typed and send the full international number on to verification. Nothing guards this today, so a regression could silently send codes to the wrong number.

The phone login tests cover the happy paths: the splash screen routes to PhoneVerificationActivity, the user fills the number, ticks terms, picks a channel and continues, and VerificationActivity receives the number along with the registration_via extra. None of them uses a national number that starts with the selected country's calling code. That is the case where any "strip a duplicated prefix" logic would do harm, turning 9123456789 under India into +9123456789 instead of +919123456789. The current normalisation in the verification activity still needs a look. Whatever it does now, I want a test that fixes the expected outcome so that later cleanup of user-typed prefixes cannot break it.

I'll write the test in the style of the existing ones. It drives the real screen, sets the CountryCodePicker to "IN" with setCountryForNameCode, types 9123456789 into phoneNumberInput, and goes through TestEnv.phoneScreen and the terms, SMS option and continue taps. The next started activity is reached asynchronously, so I poll for it with waitFor and an AtomicReference rather than reading it once. The assertions are that the target is VerificationActivity and that the "phone" extra is exactly +919123456789, so a trimmed or doubled prefix would both fail. The only new import is CountryCodePicker. No production code needs to change for this.